Marking codes from the honest-sign service can be misjudged as expired or still valid when the register's local time zone is not UTC. The expiry date arrives as a UTC timestamp, so the check against the current time should compare in UTC regardless of the machine's zone.

The expire date in `codesEntity.getExpireDate()` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is matched as a literal and then dropped, so the `LocalDateTime` holds the UTC wall-clock time. It is then compared against `LocalDateTime.now()`, which reads the system default zone. On a register east of UTC, local "now" runs ahead, so a code that is still valid can be rejected with `MarkingSubscribeError(10008)`. West of UTC, an expired code is accepted for a few hours.

The smallest fix is to take "now" in the same frame as the parsed value, using `LocalDateTime.now(ZoneOffset.UTC)`. That needs only one new import. Parsing into an `Instant` or `ZonedDateTime` would be more thorough, but it would mean reworking the formatter. I'd rather keep the existing pattern.

A test should pin down one case. An expire date a short time in the future in UTC must not throw when the default zone is shifted well ahead of UTC. A date just in the past must still throw.